Syncing in the container screen is fragile. When the device reports a network that isn't actually connected, sync still starts and fails. When a favorite-meal save gets a reply that can't be parsed, the rest of the upload stops. When an upload is followed by a download, the last-sync time is saved before the download runs. That download then misses server changes newer than the real previous sync, such as a server-side exercise entry. Cursors are also left open, and the keyboard does not hide. Sync should recover from these failures, pick up every server change, and release its resources.

The connectivity check returns true whenever `getActiveNetworkInfo()` is non-null. A network that is known but not connected still counts as online, so sync calls fire and fail. I'll also require `isConnected()`. The keyboard helper calls `hideSoftInputFromInputMethod` with the view's window token. That method expects an input-method token, so the keyboard probably never hides. `hideSoftInputFromWindow` is the call that takes a window token. In three upsync methods the cursor is read and then only the database is closed. I'll close the cursor before `db.close()`, and the same pattern probably appears in the receiver and settings code.

The ordering bug matters most. When `CALL_DOWNSYNC_AFTER_UPSYNC` is set, the upsync completion calls `callDownSyncMethod()` and then falls through to the block that follows. Judging by the failure, that block stores the new last-sync time. The down sync then reads a timestamp that is already "now" and asks the server only for changes since then. Anything newer than the real previous sync, like an exercise entry logged on the server, is skipped. I could move the save into the down-sync path. But the down sync already saves the time when it finishes, so an early `return` after starting it is enough.

In `getSaveFavoriteMealResponce`, a `JSONException` is only printed. If it is thrown after `openDataBase()`, the helper stays open, and the chain of favorite-meal uploads stops. I'll declare the `Databasehelper` before the `try` so the catch can close it and call `favMealAgainCall()` to keep the chain going. If parsing fails before the database opens, that close runs on a helper that was never opened. I still need to check that this is harmless.

Tests should pin down three things. A failed attempt against an unreachable server must hide the spinner and allow a retry. A combined up-then-down sync must still download the server's newer exercise entry. And `LastSyncDatelong` must be set afterwards.